ApiMembersInjector, which injects SuggestionResult, types its parent lifecycle injector against com.trello.rxlifecycle.a.a.b_2. That name is unclear and probably is not a class the rxlifecycle library provides, so this injector cannot be wired to the real fragment base class. It should accept the injector for the support-library RxFragment that SuggestionResult builds on, consistent with the sibling injectors.

Today the injector holds a MembersInjector<com.trello.rxlifecycle.a.a.b_2> in lifecycleMembersInjector. The same type appears in the constructor and in the static create factory. Per its doc comment, it injects the lifecycle superclass members first and then sets instance.api from apiProvider. The behaviour is fine. The problem is the type argument: it names a package path and class that are unclear and probably do not match anything rxlifecycle ships. The parent fragment's injector therefore can't be passed in with a matching type. The intended type is com.trello.rxlifecycle.components.support.RxFragment.

I'll replace the type argument in all three places: the field, the constructor and create. They have to change together or the constructor call inside create won't compile. I'm keeping the fully qualified name inline rather than adding an import, which matches how the sibling injectors spell it. The null assertions and the injection order stay the same. The same unclear-name cleanup is needed in the stickers and subscription injectors, which have the same parent type. The Facebook, Pubnub and video-cache injectors need the equivalent treatment, and whatever component calls create probably needs a look too. A test should build the injector through create with a MembersInjector<RxFragment> stub and a provider. It should check that the parent injector runs before api is assigned, and that api ends up holding the provider's value.